Single-argument callbacks in the app list and related screens use an opaque one-argument function interface whose method is called i. Kotlin callers cannot pass ordinary lambdas or call them as functions. These callbacks should take standard Kotlin one-argument function types, so they read and compose like normal Kotlin code.

Right now AppItemContent stores its onUpdate as an x2.c_2. Its callers and peers do the same. AppListItems holds onInstall, onUpdate, onOpen and onRemove as c_2, the Kotlin AppListScreen declares onDetails, onInstall, onOpen and onRemove as x2.c_2, and the Kotlin AppItemContent calls onUpdate.i(name). Implementers such as StateSetter, ProgressUpdater, SettingsCopy and AppJsonParser implement c_2 and override i. ActionHandler casts its target to c_2 and calls i. All of this is a one-argument function, just under an unclear name. I'll retype every one of these to kotlin.jvm.functions.Function1, rename i to invoke, and make the Kotlin signatures (Any?) -> Any?. Keeping c_2 and adapting at the edges would only add wrappers.

The switch has to reach every implementer and every call site together. Any class left on c_2 would fail a cast to Function1 at runtime, for example in ActionHandler's default branch. The composer's remember checks (composer.f on each callback) need no change. Tests should confirm that tapping Update passes the app name to onUpdate. They should also confirm that the updatable-apps list still reaches its target through ActionHandler.